Shared Compose helpers are imported from scattered legacy packages: `appRoot` from several old locations, `Cloud9Colors` from the wrong theme package, and the device list item from stale UI/model packages. Callers should point at the consolidated packages so the app builds consistently and future moves stay manageable.

This file currently pulls `appRoot` from `composables`, `DeviceListItem` from `devices`, and `Cloud9Colors` from `theme`. Its other imports already use consolidated packages like `app.theme.Cloud9Theme`, `app.image.LazyIcon` and `app.ui5.*`. Across the project the same helpers are reached through many different paths (`ui.appRoot`, `theme.appRoot`, `approot.appRoot`, `com.lornerel.rest.app.composables2.appRoot`). That mix is what I want to fix. So I point this file at `app.composables2.appRoot`, `app.home.composables.DeviceListItem` and `app.theme.Cloud9Colors`, next to `Cloud9Theme`.

`DeviceListItem` needs care. The domain data class of that name moves to `com.lornerel.lib.domain.model.iot`. The one imported here sits under `app.home.composables` and is probably the composable row, not the model, so this is a different symbol. I should check that its signature still matches the call sites here. The other callers get matching import updates, but their `DeviceListItem` comes from `com.lornerel.lib.domain.model.iot`. A clean compile and a launch of this screen are the real test.